When the server list has a group that lists an ordinary server and then the reserved (type 101) server, the whole group disappears from the client. Only groups made up of nothing but the reserved server should be hidden. Keeping such a group can also leave a group with no entries at the end of the list, for example when its only server carries the excluded prefix. With no configured default, the client must then still choose the last entry of the last group that actually has entries, instead of failing or choosing nothing.

In ServerListLoader the list is split on "id=", and a boolean b1 is shared across groups. A type 101 entry stores itself as reservedServer and sets b1 to false without checking the group's state. Any listed entry sets b1 back to true. So a group that lists a server before the reserved one is treated the same as a group that holds only the reserved server, and it is dropped. The flag also carries across group boundaries, so a following group whose only entry is excluded stays false and is probably dropped as well. I want the 101 entry to clear the flag only when the group has listed nothing yet. Setting b1 to whether servers0 already holds something does that without restructuring the loop or making the flag per-group. The comment on b1 needs updating to match.

Once that is fixed, a trailing group can survive with zero entries. The current fallback, used when defaultServer is null, indexes the last element of the last group's entries. On an empty group that throws, and the broad catch swallows it, so no default is set. I'll replace it with a loop that walks backwards from the last group and takes the last entry of the first group that has any entries. It stops as soon as defaultServer is set, and it leaves defaultServer null if every group is empty.

The test should have a "Last" group with a normal server and then the reserved server, followed by a "Gone" group holding only an excluded entry. It should expect three groups, with "Last" at index 1 and the reserved port still 7009. With no default configured it should expect version 40004. Putting that server on a port past 32767 also pins that a port above the signed 16-bit range comes through intact. The existing check that a configured arr_server still wins stays in place.